The success-result class still checks for and casts to an older failure type. Other result code has moved to the unified FailureResult type. That leaves exceptionOrNull and toString out of step: wrapped failures are not recognised, so the exception is lost and the "Success(...)" wrapping is wrong. They should match the rest.

SuccessResult has two places that ask whether a held object is a failure. One is the static exceptionOrNull, which pulls the exception field out of a failure and returns null for anything else, null included. The other is toString, which lets a wrapped failure print itself and otherwise prints "Success(" + value + ")". Both test against and cast to Failure. The Result class is moving from FailedResult to FailureResult, so the failure type is being consolidated across the project. Here I repoint both instanceof checks and casts to FailureResult. I'm not adding a bridge or a second check for the old type, because that would keep two failure types alive.

FailureResult probably exposes an exception field, since exceptionOrNull reads it directly. I still need to confirm that, and confirm its toString output. I also need to find any other callers that still construct or expect Failure. A test should check four things. exceptionOrNull returns the wrapped Throwable for a FailureResult, and null for a plain value and for null. toString returns the failure's own text when it wraps a FailureResult, and "Success(x)" otherwise.